The shared networking and preference helpers are being merged into one common set. The account-safety settings screen still uses the old names, so it no longer builds against them. It should build again, and the password-change button and logout note should keep their current behaviour.

Right now the password-change branch reads "app_login_type_wx" through PrefsHelper.getInt2 with a default of 0. Only a stored value of 1 blocks navigation to "/login/psw" (type 3) and shows the toast. The consolidated PrefsHelper offers getInt(key, def) instead. It delegates to SpHelper.getInt2, so it reads the same SharedPreferences file. Switching the call keeps the same lookup and default. I could add a getInt2 alias to the helper, but that keeps two names for one lookup, which is what the merge is trying to remove. The doLogout javadoc also names ApiClient.clearSession, and SettingActivity now calls ApiClient.reset(), so the note needs to name reset() to stay accurate.

The import of PrefsHelper in this file still needs a look, to confirm it points at the consolidated class. A test should check three cases. When nothing is saved, the button navigates. With 0 stored, it also navigates. With 1 stored, it shows the toast instead.